Document type ids are written as bare numbers across the app, such as 9997, 100, 18, 21, 11 and 12. In the adapter that builds the grouped worker action menu, the special type 9997 appears twice with no name, so readers have to rely on nearby comments to know what it means. I want these ids referred to by meaningful names everywhere, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` checks `menu.workerMenuList`. When the list holds a single entry whose `getId_document_type()` is not 9997, it shows that entry as a normal menu. A later branch catches the case where the first entry's type equals 9997 and shows its title in red. Both checks repeat the literal. Activities such as the picking position screens and the refund documents list do the same with 100, 18, 21, 11 and 12. I want one central set of named document type ids and every comparison pointing at it, so 9997 here becomes `EnumDocumentTypes.WAITING_ROOM`. The nearby comments describe 9997 as marking an error, which does not obviously match that name, so the comments probably deserve a look.

I am keeping these as plain int constants rather than a Java enum. Every site compares with `==` or `!=` against a getter or field that already holds a number, and possibly a boxed Integer. An enum would force conversions at each call site and could change how nulls behave. Each file needs the import, and the other numeric sites still need a sweep for literals. A test should confirm that each named value equals its old literal, and that a single 9997 menu still skips the normal branch and takes the red-title path.